When the hospital fragment's view is recreated, for example after returning to it, the list comes up empty even though its data is refilled. The recycler view in the new layout should show the refilled entries again, just as it does the first time the fragment is shown.

Each time the view is built, the code refills dataMap and then checks `adapter`. The first time, it creates a new Adapter and sets it on recyclerView. On later view creations the fragment keeps its `adapter` field, so the code only calls notifyDataSetChanged. But recyclerView is a fresh view from the new layout with no adapter attached. The notification goes to an adapter that nothing displays, and the list stays blank. The same branch appears in two places, so both need the fix.

I will keep reusing the existing adapter and also attach it to the new recyclerView in that branch. I prefer this to always building a new Adapter, because it keeps the one instance that already holds dataMap. The alternative is to null out `adapter` in onDestroyView, which would touch lifecycle code elsewhere. A test should destroy and recreate the view and check that the new recyclerView has the adapter and the expected item count, in both branches.